The reminders provider keeps notes, alerts and "all" rows in a single table. Reads through the notes and alerts collection URIs return only their own type, but updates and deletes through those URIs do not. They act on whatever the caller's selection matches, across every type. A delete on the notes collection with no selection wipes the whole table, alerts included. I want update and delete on the notes and alerts collection URIs to touch only rows of that collection's type, with the caller's selection applied on top. That way one collection can never damage the other.

Right now update() and delete() switch on uriMatcher.match(uri). For codes 1 (notes) and 3 (alerts) they pass the caller's selection and selectionArgs straight to db.update or db.delete on "reminders". For codes 2 and 4 they build an "_id = " clause from the last path segment. The class comment already admits that only query() separates rows by the type column. The delete comment says that a null selection removes every row of any type. So the collection write paths ignore which collection the URI names, and the effect depends entirely on the caller's selection.

The fix is to combine a type filter with whatever selection arrives. I'll add a small helper that returns "type = ?" when the selection is empty. Otherwise it returns "(selection) AND type = ?". The parentheses matter: a caller's selection containing OR would otherwise bind looser than the AND and escape the filter. I'll bind the type value as an argument rather than concatenating it. A second helper copies selectionArgs and appends "note" or "alert" as the last element. Appending last matches the placeholder's position at the end of the combined clause, so the caller's own "?" placeholders keep their indices. When selectionArgs is null it allocates a one-element array. Arrays.copyOf handles the non-null case, which needs the java.util.Arrays import.

I considered copying query()'s approach. Query can use SQLiteQueryBuilder's appendWhere, but update and delete take a plain selection string, so a plain helper serves both. I also left codes 2 and 4 alone. They already pin a single _id, and adding a type check there could be a separate choice. The "all" code still has no case in update, so it still falls through and throws, as its comment says. I need to check what delete does for "all". The notifyChange logic after the switch stays as it is.

For edge cases, an empty string selection counts as empty through TextUtils.isEmpty, so it gets the bare type filter. A caller passing more "?" placeholders than args would still fail, as before. A selection that itself mentions type works, just redundantly. I'll update the class comment and the delete comment to say that the collection URIs now filter by type. I should also look at callers in other files. Anything that relied on a notes-URI delete clearing alerts would change behavior.

Tests should pin down a few cases. Deleting on the notes URI with a null selection removes notes and leaves alerts and "all" rows intact. An update on the alerts URI with a selection matching rows of both types changes only alerts. A selection with args, for example "_id = ?", still binds correctly alongside the appended type. A selection containing OR stays confined to the URI's type. The returned row counts should reflect only the filtered rows.